Several parts of picture posting lose or misstate what the user did. If the app's process ends while the camera is open from the choose-picture dialog, the photo taken is lost when the dialog comes back. The compose screen opens without the tags already chosen earlier. After a failed send, a picture added before retrying is not sent. In the gallery preview, the first pick is not shown as chosen, and a picture unselected there and then closed without confirming still looks selected in the gallery. Each of these needs a test that fails today and passes once it is fixed.

In PostingTest the camera is faked by `shoot`. It reads the capture intent the activity started, writes a picture to the `EXTRA_OUTPUT` path, and hands RESULT_OK back to the same activity. That never tests the case where the activity that gets the result is not the one that asked for it. In the main posting flow the test follows the feed into MainChoosePictureDialogActivity, taps take-photo, shoots, and follows on to SendTextAndImgActivity. Nothing there covers the process ending while the camera is open. Both screens keep the camera's output path in a static `filename`, and a static does not outlive the process.

To cover that, I add an overload of `shoot` that takes the asking activity and the answering one; the old form calls it with the same activity twice. In the flow test I build the dialog with an ActivityController so I can call `saveInstanceState` into a Bundle. I set `MainChoosePictureDialogActivity.filename` to null to stand in for the lost process, then set up a new dialog from the saved bundle and deliver the camera result to it. I chose this over Robolectric's plain recreate because recreate keeps statics alive, and the test would pass even though the bug is still there. The compose screen must still show the photo at 500 wide. The dialog probably has to save and restore `filename` the way SendTextAndImgActivity now does through `onSaveInstanceState` and `onCreate`; I need to check that in the dialog.

In the dialog-and-sending test I add `MyApplication.choosetag` entry "晒货" before starting compose, and check that the tag row lists it. The compose `onCreate` now calls `sendtag` for each chosen tag before padding with placeholders, so this pins the fix. I register the HostPictures provider so the compose screen's own camera path has a media store. After logging in I take a 300×300 picture through `imageview0`. The existing middle part stays: a blank title, then a send refused with 请先登录 and the show count unchanged.

Next I add a second picture through `imageview1`, put the session from the login into the database, and send again. The test waits for 发送成功 and checks that the newest show has two entries in `Detail`. This is where the retry shortcut fails: the send only encodes when `Detail` is empty and otherwise reuses it. The fix is for `drawimage` to empty `Detail` whenever the images are redrawn. One edge case needs watching: redrawing with nothing changed now also drops the encoded images. That costs some time but does not send anything wrong.

The new preview test writes three 30×30 pictures into a DCIM folder, opens ShowImgGalleryActivity on it, and selects all three. It then runs two rounds. Each round opens the preview, checks that the chooser's background is `image_chooseed_big`, unselects, closes with back, and returns to the gallery. The second round confirms that the preview again shows its first picture as chosen after the first pick is gone. At the end the first gallery row's `imgChoose2` must show `image_choose`, so closing without confirming still redraws the cell that was unselected. The fixes for ShowBigImgActivity and the gallery are in code I still need to check.

The tests should fix these behaviours: the path survives a rebuild from saved state, chosen tags appear on open, all current pictures are sent after a failed attempt, and the preview and the gallery agree on what is selected.